When the library magazines dropdown is disabled, tapping it still marks it as expanded inside the component, even though no menu appears. That hidden state is wrong. A tap on a disabled dropdown should leave it collapsed. It should also not pop open on its own later, when the dropdown becomes enabled again.

Right now the clickable row in LibraryMagazinesDropdown sets expanded to true on every tap. DropdownMenu is only shown when enabled && expanded, so a disabled dropdown never visibly opens. The tap still leaves expanded true, though, and the existing comment says so openly. If enabled later flips to true, the menu opens by itself with no tap. The state also no longer matches what the user sees. The cause is that the tap handler ignores enabled.

I'll guard the click so it only sets expanded when enabled is true. I keep the enabled && expanded condition on DropdownMenu as well. That way the menu still hides if it is disabled while open. I'll reword the comment to match. The obvious alternative is passing enabled to clickable. That probably also changes ripple and accessibility semantics, so I'll leave it alone for now. A test should pin down that tapping while disabled and then enabling does not show the menu. It should also pin down that an enabled tap still opens it.